In the fans list, opening the menu and picking the reputation list shows a progress dialog. If the server never answers, because the connection fails or no reply comes back, that dialog stays on screen and the user is stuck waiting with no way forward. When there is no usable reply, the wait should end and the dialog should close.

The result handler in FansListActivity reads the "status" string from the returned bundle and switches on it. "1" is success. "-103", "-220" and "-1" show a centred error toast and cancel the progress dialog. Any other value falls through the switch untouched, so nothing closes the dialog. When no reply came the status is "" (empty), and that is probably the common real case. I could add "" as another case. But any unexpected code leaves the user equally stuck, so a default branch that only cancels the dialog covers all of them. It guards against a null progressDialog the same way the existing branches do. I show no toast for these codes, because the handler has no message for them. I also update the comment above the switch to say that other codes only close the dialog.

The test builds the activity with a new member and waits until the list adapter is set. It then points every entry in APIServer.urls at an unreachable local port, taps ibMenu and then bt2, and waits until ShadowDialog's latest dialog is no longer showing. The finally block calls GameServer.start() so that later tests probably get a working server again. The URL rewrite may need a proper restore, which I still need to check.